When a booklet is written to the mobile side and then reloaded from JSON, the reloaded data goes into the wrong object. If the booklet passed in is not the current instance, the current instance gets overwritten and the passed booklet stays stale. The reload should update the booklet that was passed in.

In this method of GWDCCSIG_Carnettontine, carnet is passed to fWD_executeFonction with "TontineCarnetEcrireMobile" and the JSON buffer. The booklet is then rebuilt through fWD_jsonVersObjet(carnet), and the result is handed to a bare setValeur call. That call targets this instance, not carnet. When carnet is another booklet, its contents land on the instance the method was called on. The caller's own state gets corrupted, and carnet is never refreshed.

The fix is to call setValeur on carnet. The source and the destination then match. When carnet is this instance, the behaviour stays the same as before, because the same object gets reloaded. The catch branch keeps returning a WDVoid tagged with the method's name. A test should pass a second booklet, then check two things: that booklet reflects the JSON result, and the calling instance is left unchanged.